Text colours in the call list are resolved through the project's own `ColorUtils.getColor` helper, and so are colours in the banner, chart and link views. The app should use the standard support-library way of resolving colour resources everywhere, so there is one consistent, maintained path instead of a custom wrapper.

In `CallsAdapter2`, the status text of a missed call is coloured with `R.color.branded_button_blue`. Other calls get `R.color.md_grey_600`. Both colours are looked up through `ColorUtils.getColor(itemContext, ...)`. The same helper is used in `CallsAdapter`, `BannerView`, `ChartPanel`, `DayChartController`, `LinkSpanText`, `LocalImageView` and `RecyclerViewBridge`. I want those call sites on `ContextCompat.getColor` from `android.support.v4.content`. It has the same shape, taking a Context and a colour resource id and returning the int colour, so each call site is a straight swap plus one import. I'm not wrapping or re-routing `ColorUtils` itself, because that would keep the indirection I'm trying to remove.

`itemContext` is assigned from `vh.itemView.getContext()` before it is used in the missed-call branch. Its use in the other branch needs checking, but the swap doesn't change how it's set. `BannerView` imports `ColorUtils` explicitly, so that import goes. The files in `unnamed` use it from the same package and need no import change. Once every caller is moved, `ColorUtils` can probably be removed, after a project-wide search. A test should pin down that missed and normal calls still show the blue and grey status colours.